Loading-screen images are cached and built through a generic asset path. It branches on the renderer's toolkit mode and returns an opaque cached-asset type. The helper should instead return sprites. It should read from the group cache, keep its own small cache keyed by file id, and decide how to decode based on the images' storage format rather than the render mode. A mismatched branch gives loading screens that decode or draw wrong.

Right now loadAsset takes an Archive. It looks the id up in the shared AssetCaches.assets table, and on a miss it checks RenderMode.useToolkit. If that is set, it asks the active toolkit to create an asset from AssetDecoder output. If not, it hands the raw file bytes to AssetLoader. The condition is wrong for this use. Whether the bytes are the cache's own sprite format or a JPEG/PNG for the AWT toolkit is a property of the stored image, not of the renderer. Sharing the generic cache also mixes these images with unrelated assets.

I'll give loading-screen images a dedicated ClientEvents cache of 64 entries. I'll also add a static flag that records whether they are sprite-format. When the flag is set, I decode with SpriteDecoder.loadSprite and build through ScriptOps3.cachedHandler. Otherwise the bytes from readOnlyFile go to AudioOutput.loadImage. The method now returns Sprite and takes a GroupCache.

Whatever sets the flag and every caller of loadAsset still need checking against the new types. cachedHandler can be null before the renderer exists, so the sprite branch must not run that early. A test should confirm that a repeated id returns the same cached Sprite, and that each flag value reaches its own decoder.